In the video picker list, a row whose video has no thumbnail bitmap can show the thumbnail of another video, left over when the row is recycled. A late-finishing load for that other video can also land in it. Durations of twelve hours or more also show the wrong hour count. The wanted outcome is that each row shows only its own thumbnail, or none, and the correct duration.

In VideoItemHolder.bindItem, a Glide request is made into ivPreview only when item.bitmap is non-null. Otherwise the view is left as it was. Since holders are recycled, the ImageView keeps the previous item's bitmap. Any load still in flight for it can complete afterwards and overwrite the view. The comment even states that ivPreview is not touched. I want the null branch to call Glide.with(getContext()).clear on ivPreview. That cancels the pending request and resets the view in one step. Setting the image to null directly would leave a running request free to deliver later.

The duration text reads hours with Calendar.HOUR. That field is the 12-hour-clock value, so a duration of twelve hours or more wraps around. Calendar.HOUR_OF_DAY gives the 0–23 value. How the calendar's time zone affects these fields probably still needs a look. The milliseconds truncation stays as it is.

Tests should bind a holder with a bitmap, then rebind it with a null bitmap, and check that the preview is cleared. A separate test should format a duration past twelve hours and check the hour count.